When a doctor picks an afternoon or evening time for a ticket appointment, the chosen time comes out wrong. The 24-hour value from the time picker is treated as 12-hour, so PM times shift. Also, the offline SMS to the farmer is missing a space before "for TicketID". Both should read correctly.

In the TimePickerDialog's onTimeSet, the code writes hourOfDay into the Calendar with Calendar.HOUR. HOUR is the 12-hour field and is read against the existing AM_PM setting, but hourOfDay arrives as 0–23. Because Calendar is lenient, a value of 13 or more rolls over into the next half-day or day instead of landing on the intended afternoon hour. The fix is to set Calendar.HOUR_OF_DAY, which matches what the picker returns. I am not converting to 12-hour plus AM_PM, since that only adds a step that can go wrong. The nearby comment says serverDate keeps the 24-hour value, so whatever is built from `date` afterwards, probably clientDate, should also be right now. The code that formats those dates still needs a look.

The SMS fallback in onErrorResponse joins doctorname straight onto "for TicketID", so it needs a leading space. A test should pick 0:xx, 12:xx and 23:xx and check that the resulting date keeps the right day and hour.